When several requests get a 401 at the same moment, the ones that skip refreshing because another thread just refreshed can retry with a stale or missing token and fail again. Retried requests should always use the newly refreshed token, and the app's authenticated token state should still end up set.

In TokenAuthenticator, on a 401 I refresh only when isExpired is true. Otherwise I assume a refresh happened within the last 5 seconds and reuse AppAuthentication.value. The trouble is that the refresh path probably publishes the new token to that LiveData by posting, so the value is updated later on the main thread. A request on another OkHttp thread that reads it right after the refresh can still get the old token or null. It then retries with the wrong credentials or drops out through the null check.

AppPreferences.token is probably written at once when the refresh finishes, so the reuse branch should read the token from there. The getNewToken() path stays as it is. I won't try to force a synchronous setValue from a background thread, because that would break the LiveData threading rules. A test should check that after the skip-login flow reaches bookingFragment, AppAuthentication.value eventually holds a non-empty access_token. That way the posted value still arrives for observers.